Only the mine-screen tests clear the app's store when a test starts. In every other test class, a late reply to an earlier test's call can still save a user without a token or open a screen, so the test does not begin as a fresh install. Every test should begin signed out with no leftover screens. Separately, the mine tests can wait for a screen that a late reply started.

Today `finishCalls` does two jobs. It idles the main looper until the OkHttp dispatcher has had no running or queued call for a while, and then it drains the started activities. `MineUi.saveServer` follows it with `StorageManager.clearAll()`, but the other `@Before` methods call only `finishCalls`. In those classes a user saved by a late reply survives into the next test. I want to split this up. `finishCalls` should only let calls finish, with an error message that no longer assumes the calls belong to an earlier test. A separate start-of-test helper should finish the calls, clear the store as logging out does, and then forget the started screens. Every setUp, `saveServer` included, switches to that helper. The `finishEarlierCalls` method names become `freshStart`.

In `MineUi.forgetStartedActivities`, draining the activities without first letting pending replies land can leave a screen from an earlier call's reply, which a test then takes for the one it waits for. So it calls `finishCalls` before draining. The ordering matters: the store is cleared after the calls finish, so a late reply cannot re-save a user. Setups such as `ChatUi.ownUsers` or `signIn` then run on a clean store. A test could confirm that `isUserLoggedIn` is false at the start even when the previous test left a login call running.